The bind-username screen still encodes the user's password through the old utility, while the project is moving password encoding to a single replacement helper. Binding should use that same helper, so every screen that sends a password encodes it the same way.

In BindUsernameActivity, the bind call passes the username to AccountManager.bindAccount. It also passes the password, run through EncryptUtils.encrypt, but only when it is non-empty. An empty or null password goes as "". The rest of the call stays as it is: the empty strings, the type and the "bindSuccess"/"errorBind" callback ids. The need is consistency. BindPhoneActivity and the balance payment in TransSureOrderActivity are switching to util.PasswordEncoder.encode, so this screen should not be left on the old helper.

I only swap the import and the single call. The TextUtils.isEmpty guard stays, so the empty-password case still sends "". Rewriting the bind flow is not what is needed here. I still need to check that PasswordEncoder.encode produces what the server expects for bindAccount, and whether any other callers of EncryptUtils remain. A test should pin down two cases: an empty password reaches bindAccount as "", and a non-empty one reaches it as PasswordEncoder.encode(password).